When Dutch text (braille code 13) with more than one line is translated to braille, each line should come out on its own, with its own capital signs and the line break kept. Today later lines can pick up text left over from earlier ones, which garbles multi-line output.

In LouisBrailleTranslator, the loop over lines fills sTemp and, when it is non-empty, passes it through containsUnsupportedString and sLouisBraille.translateString with sTable, then appends the result. sTemp is never cleared after that, so the next line probably starts from the previous line's text. I want to clear sTemp right after the append. That is the smallest fix, and it leaves alone whatever else in the loop reads sTemp; moving the declaration into the loop would need a closer look at that code. The existing sTemp.length() > 0 check still skips empty lines.

Two nearby things also need fixing. First, louisBrailleToStr caches on four arguments but reads EightDotMode only after the cache check. If that option changes, it still returns the old result. I will read the option first and add it to the cache key. Second, the bare toLowerCase() calls depend on the device locale, so I will pass Locale.US. The test sets BrailleCode to 13 and translates "Goed zo\nHallo daar" with strToGrade1Brl. It should pin down a capital sign "." on each line and a newline that stays intact.